Registering a CLABE bank account can only be run through a direct call to the suspend function. Other screens launch their coroutine work by handing a block to a launcher. The registration flow should be launchable the same way, and its repository call needs to line up with the current ClabeRegistration API.

Today registerClabeBankCoroutine compares the entered CLABE with the one held in the edit use case's clabeLiveData. If they match, it produces an error from a string resource. Otherwise it builds ClabeRegistration from the repository and the parameters and calls fetchResponse. The result goes into registerResult as an error state or is handled in the other branches. The request call has to become consume, which is probably the name the registration class now exposes. The sibling edit flow gets the same rename.

Callers elsewhere launch work by passing a suspend (CoroutineScope) -> Unit block. So I want a small class that holds the view model, the request and the WithdrawalAccount and forwards invoke to the existing function. A new inline lambda at each call site would be the other way, but a named class keeps every call site the same. It also matches how the edit, step-fetch and exchange flows are being wrapped. The scope argument goes unused.

A test should check two things about the wrapper's invoke. When the CLABE matches, registerResult ends up as an error. When it differs, consume is the call that runs.